The main screen and several dialogs are cluttered with casts that do nothing. The code casts `this` to interfaces and to a base class the screen already has, casts generator results to the type they already are, and casts int literals to `float`. Alignment and origin values are also passed as a bare `1`. This noise makes the UI setup hard to read and hides what each builder call is for. I want these call sites cleaned up so they read plainly, with alignment values written by name. Layout and behaviour must stay exactly as they are now.

In `MainScreen`, every panel builder except the bet, bonus and help dialogs ends with `build((TextAndDoneCallback) this)` or `build((TextCallback) this)`. The gold and gift builders also pass `(GameScreen) this` to `addTo` and `create`. `MainScreen` already extends `GameScreen`, so that cast adds nothing. The class's `implements` clause is where the callback interfaces should appear, and I need to confirm that both `TextCallback` and `TextAndDoneCallback` are listed there. If they are, the interface casts are redundant too.

The gift table is assigned in two places, `show()` and the runnable in `onReset()`, and both wrap `PlayerGenerator.createPlayers(1, 1).get(0)` in a `(Table)` cast. Whether that cast can go depends on the return type of `createPlayers`. If it returns a typed list whose elements are assignable to `session.account.table`, the cast is dead weight, and then the `com.cymetec.game.model.Table` import is unused and should be dropped. I still need to look at that signature. If it returns a raw or `Object` list, dropping the cast would not compile.

The real risk is overload resolution, not compilation. If any builder's `build` is overloaded, for example one version taking `TextCallback` and another taking `TextAndDoneCallback`, the explicit cast currently chooses between them. Without the cast, Java picks the most specific applicable overload, or reports an ambiguity if the two interfaces are unrelated. That matters most for `PlayerPanel`, `GoldPanel` and `GiftPanel`, which currently cast to `TextCallback`. If `TextAndDoneCallback` extends `TextCallback` and those builders also accept the more specific type, the bare `this` would quietly switch to the other overload. So I need to check each builder's `build` signature before removing its cast. The same check applies to `create` and `addTo` where `(GameScreen) this` appears. I'm not considering replacing the casts with differently typed helper variables; plain `this` is the most direct form if the signatures allow it.

The other files follow the same pattern. The bare `1` passed to `setAlignment` and `setOrigin` is libGDX's `Align.center`, so naming it changes no value, only readability. It does mean adding the `com.badlogic.gdx.utils.Align` import where it is used. A comment in `PagedScroller` currently explains "Origin 1 (Align.center)", and it should be reworded so it no longer refers to the literal. The `(float) 24`, `(float) 200` and similar casts on int literals can go because those arguments widen to `float` implicitly to the same value. I'll leave the divisions by 2 alone, since their operands already mix in float world sizes. In `BetDialog`, the close button's `build((TextCallback) this)` gets the same overload check as the main screen.

The comments in `MainScreen` about the gift table stay accurate: `show()` still replaces `session.account.table` while the gift is unclaimed, and the gift panel still receives the table at creation. Slide-in panels are still placed one world height below the screen. None of the positions, sizes or ordering change.

Testing is mostly about preserving behaviour. A clean compile shows the casts were redundant and that no overload became ambiguous. Beyond that, I want to confirm at runtime that each panel's callback still fires through the same path. Tapping the options, tables, store, profile and gift panels should still route to the main screen's handlers. `onReset()` should still hand a freshly generated table to `giftActor.showGift`. A visual check of the bonus dialog, bet dialog and paged scroller should show labels centred and arrows rotated about their centres exactly as before.